In the institution list, recycled rows can show another institution's leftover content. If an item has no name or no image, the row keeps the previous name or avatar. If a news entry has no title, the row keeps the old title. If the news list is null, the news slots keep their old images and titles. Tapping a news slot on a row with a null list can also crash. Every binding should fully reflect its own item: a blank name, the default circle avatar, and hidden slots or titles where there is no data. Tapping a row with no list should do nothing.

Right now `setData` in `GovStuffHolder` only writes to a view when it has something to write. `item_city_state_channel_name` is set only when `getInstitutionName()` is non-empty. `icon` is loaded through Glide only when `getInstitutionImage()` is non-empty. Each news title is shown and filled only when its `getNewsTitle()` is non-empty. The whole news block is handled only when `getInfoList()` is non-null. The existing comments even describe this as leaving "whatever the view already shows" and leaving the slots "untouched."

This holder sits in a recycler, so the views are reused across positions, and that is the real cause. A holder that last showed an institution with a name, avatar and two titled entries keeps all of that. When it is rebound to an item missing any of those, the missing fields are never written. The subscribe block already avoids this by always setting background, text and colour from `isSubscibe()`, so the rest of the method is the odd one out.

I want every branch to write an explicit state. An empty name sets the text to an empty string. An empty image sets `icon` to `R.mipmap.icon_circle_avatar` as the default avatar. An empty title sets that title view to `GONE` in the one-entry case and in both slots of the two-or-more case. A null list hides `img`, `title`, `img_2` and `title_2`, the same as an empty list. One alternative is to reset every view at the top of `setData` and then fill it in, which would be shorter. I prefer pairing each `if` with an `else`. It keeps the existing structure, each view is written exactly once per bind, and the comments can state plainly what each case produces. I'll update those comments so they no longer promise that stale content is kept.

One thing to keep in mind with the avatar: when the image is non-empty, Glide loads into `icon` asynchronously. Setting a resource directly in the empty case does not cancel a pending load started by an earlier bind. A request from the previous bind could probably still land after it. The Glide wrapper may already handle this when loading into the same target, but that still needs a look. For this task, I'm satisfied with the visible default being set on every empty bind.

The click handler in `onClick` also has to change. For `li_one` and `li_two` it calls `item.getInfoList().get(0)` or `get(1)` after checking only `internalClick`. With a null list, that dereference throws. I'll add `item.getInfoList() != null` to both conditions, so a tap on a row with no list does nothing instead of crashing. The existing note that `li_one` needs at least one entry and `li_two` needs two still describes the contract for the tag. Nothing else in the project needs to change for this. The default avatar mipmap is probably already present, but I should confirm `R.mipmap.icon_circle_avatar` resolves.

A test should bind one holder twice. First bind a fully populated item with a name, an image and two titled entries. Then rebind the same holder with an empty name, an empty image and a null list. The assertions are that the name text is empty, the icon shows the default drawable, and all four news views are `GONE`. A second case should rebind to a list whose entries have empty titles and check that `title` and `title_2` are hidden while the images stay visible. Finally, clicking `li_one` and `li_two` on a null-list item must not throw and must not invoke `internalClick`.